The click-feedback and settings composition locals are read through opaque names like f4.b_2.a_2 and f4.c_2.a in many screens, including the date picker dialog. Nobody can tell what they provide when reading the code. Every consumer and the provider in the root content should refer to these locals by clear, descriptive names.

Today the month/year picker in DatePickerDialogs reads its click-feedback callback with composer.j(f4.b_2.a_2) and casts the result to y6.a. The backup, sync, appearance, calendar, notification and items screens, the shared navigationIcon, and MainContent (which provides both locals) all point at f4.b_2.a_2, and some also at f4.c_2.a, in the same way. The local itself is fine. The problem is only that the name says nothing. I want one holder, AppLocals, with LocalClickFeedback and LocalSettings. Every read and the provider in MainContent will go through it, so the provider and its consumers visibly share the same object.

I could instead add a comment at each use site, but comments drift, and the provider and consumers would still name the local in a cryptic way. The point that matters is identity. AppLocals.LocalClickFeedback has to be the same local object MainContent provides, or consumers silently get the default value. A test should check that a composable under MainContent gets the provided feedback callback and settings snapshot, not the defaults. Other files that still reference the f4 names need a look so no reader is left on the old references.